Many UI tests each build the main screen themselves with Robolectric's activity builder, usually just after signing in, so opening the main screen is repeated and slightly different from test to test. The tests should get the main screen through one shared test-base helper, so setup stays consistent and a change to main-screen startup needs editing in one place only.

In AccountProfileTest, the test for a token the server no longer knows signs in as "dara" and removes that token from the server data. It then builds ActivityMain directly with Robolectric.buildActivity(...).setup().get(). Other tests, such as MeetingCalendarTest, MainExchangeRateTest, MainNotificationListTest and MainScreenTest, do the same thing, usually right after their own signIn("dara"). MainScreenTest also grants location permissions before building the screen.

Sibling tests now call a shared mainScreen() from the base class, and here I switch to mainScreen() as well. In most sibling tests the explicit signIn calls go away, so the helper probably signs in itself. This test still needs its own token, though, so it can remove it before the activity starts. I need to check that mainScreen() does not sign in again and replace that token. The session expiry dialog must still appear, so the test should go on asserting that the dialog shows the expired-session text.